In GradeItemPedido, the planned-production order items (itensPlanProdEncProd) are marked @Transient and typed as a raw Collection. They are never loaded from or saved to the database, and callers get untyped objects. We want them persisted and typed as a real child relationship of the grade item, the way itensPlanProdLinProd already is. Today that data is silently lost whenever the entity is saved or reloaded.

Right now GradeItemPedido holds itensPlanProdEncProd as a @Transient raw Collection. JPA ignores it completely, so anything placed there disappears after a save and is empty after a load. Its getter and setter also expose a raw Collection, which forces casts on callers. The neighbouring field itensPlanProdLinProd already shows the intended pattern. It is a @OneToMany mapped by "gradeItemPedido", with CascadeType.ALL and orphanRemoval, initialised to an empty ArrayList. I'll map itensPlanProdEncProd the same way, as a List of ItemPlanProdEncProdGrPedido. That keeps the two sibling collections consistent. It also lets the child own the foreign key instead of using a join table or a @JoinColumn on the parent. This is the same cleanup other entities are getting, for example EventoOsProducaoLinhaProd's colaboradoresEvtProd.

This only works if ItemPlanProdEncProdGrPedido has a @ManyToOne field named gradeItemPedido. That still needs a check, along with the matching column in the database. The Collection and Transient imports become unused and go away. Callers of the getter and setter that pass or expect a raw Collection must be adjusted to the typed List. Replacing the list through the setter can also upset orphanRemoval tracking, so those call sites need a look. A test should save a GradeItemPedido with a couple of children, reload it, and confirm they come back. It should also remove one child and confirm the row is deleted.